If the survey screen is recreated while a sound is being recorded or picked, for example after rotation or after the system reclaims it, the pending audio answer is lost and the page never gets its callback. The location listener also keeps pointing at a stopped screen. Both should survive a stop and restart cleanly.

Right now the activity's onSaveInstanceState and onRestoreInstanceState pass the bundle only to getImage. The question id and the win and fail callbacks held by getAudio are dropped, so when the recorder or chooser returns to a recreated activity, the result has nowhere to go. I could not just call getAudio on the same bundle before, because GetAudio wrote under the "GetImage." keys and would have overwritten the image state. Now that GetAudio uses its own "GetAudio." prefix, I can save and restore both side by side, and their order no longer matters. The rebuilt fileUri and the restored FileChooserDialog cover the rest of that path.

In onStop the code either stops app.geo or leaves it running, depending on a condition, but in both cases the change listener still refers to this activity. I will clear it there. I still need to check that onStart really sets it again, as my comment will say. A test should recreate the activity during a recording and confirm the right callback fires for the right question, that pending image and audio state both come back intact, and that no location updates reach the activity after it stops.